Java code that handles a save result has a PaymentData and needs an updated copy with only some fields changed, for example just the new id after an add. Today that means passing every field. There should be a Java-friendly way to replace just chosen fields and keep the rest.

PaymentData is a Kotlin data class with id (default 0L), modeId and name. Kotlin callers can use copy with named arguments and get defaults for the rest. Java sees only the full-argument copy, so it must pass every field by hand. The save collector, which on success probably builds updated payment data from the returned Long id, is Java. I add a @JvmStatic companion function that takes the source payment, candidate id, name and modeId, plus an int mask. A set bit keeps the payment's own value: bit 0 for id, bit 1 for name, bit 2 for modeId. One entry point is simpler than a set of overloads for each field combination, and it delegates to the data class's own copy.

There is one edge case. A null name keeps the existing name even when its bit is clear, so Java can pass null without making name nullable. The Java call sites still need a look to confirm they pass the right bits. Tests should pin down these cases: mask 0 replaces all three fields, mask 7 returns a value equal to the input, only id changes when the mask is 6, and a null name with bit 1 clear keeps the original name.